The success check on API callbacks is a bare literal 200, repeated across the app's activities, including the city list screen. The project wants one shared, named definition of the success status, so the meaning is clear and any future change happens in a single place.

Right now CityActivity's getResult callback dismisses loadingDialog and then compares status against 200 before it clears and refills cityList. The same magic number appears in many other callbacks, such as the advertisement, login, balance and invoice screens. A `Constants` class already exists in `com.welrevan.jinghuiku.data`, and some screens already use it for shared state like `Constants.uid`. So the cleanest home for a named success code is a `TYPE_SUCCESS` field on that class. Defining a private constant in each activity would keep the number scattered.

The value has to stay 200, probably as a compile-time int, so that behaviour doesn't change. CityActivity doesn't import `Constants` yet, so it needs the import. Every other callback that compares against 200 has to change the same way, and a project-wide search should confirm none are missed. A test only needs to pin down that a 200 status still takes the success branch and anything else does not.